The GIF test screen in TestActivity takes a template id typed into a text field and opens HeadMakerActivity with it. If the user presses confirm with the field empty, or with text that is not a number, the screen crashes. It should instead do nothing and stay put. A typed number like 5 should still open the editor for that template.

Right now the confirm handler builds an intent for HeadMakerActivity and calls Integer.parseInt on the typed text before putting it under "extra_gif_template_id". A comment there even warns that the text must parse as an int, but nothing enforces it. An empty field makes parseInt throw NumberFormatException, which takes down the activity. I could check the string first, for example for emptiness or digits only, but that misses things like values that overflow an int. The simplest reliable guard is to catch NumberFormatException around the parse and return before startActivity. I'll parse into a final local, then put the extra and start the activity only if parsing succeeds. Showing an error toast might be nicer, but for a test screen quietly ignoring bad input is enough.

For the test I'll add a case to PipTestScreensTest that sets up TestActivity with Robolectric and clicks activity_gif_test_confirm with the field empty. It should assert that no activity was started, which proves there's no crash and no navigation. Then it idles the main looper, sets the EditText activity_gif_test_edittext to "5", and clicks again. The started intent should target HeadMakerActivity and carry 5 under "extra_gif_template_id". That needs imports for EditText, R, HeadMakerActivity and assertNull.